Callback handlers such as the wholesale PDF handler extend and return types from short, unclear packages (vd, ud, jd) instead of the standard Kotlin lambda base, Function1 interface and Unit. They should use the real Kotlin runtime types so they compile against and interoperate with Kotlin code consistently.

Today SolrilinPdfHandler extends vd.Lambda, implements ud.Function1, and after re-enabling the danger button and opening the PDF URL its invoke returns jd.Unit.INSTANCE. The names are unclear. The sibling handlers use even less readable forms: vd.i_2, ud.l_2 and jd.o.a. Any Kotlin caller expecting a kotlin.jvm.functions.Function1, or comparing the result to kotlin.Unit, probably cannot treat these objects as the real thing. I'll point the superclass, interface and return value directly at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I won't keep the vd/ud/jd types as bridges or aliases, because that would leave two parallel type hierarchies. The invoke body itself doesn't change.

The constructor's super call still needs a look. Kotlin's Lambda takes an arity, so it must pass 1 to match Function1. The same replacement applies across the other callback handlers, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler. Once nothing references the vd, ud and jd types, they may be removable, but that needs checking. A test should pin down three things: the handler is an instance of kotlin.jvm.functions.Function1, invoke returns exactly kotlin.Unit.INSTANCE, and the button and viewer behaviour stays as before.